The title-bar binding for the sell screen exposes its views under names that no longer match what the rest of the code uses. The AutoLinearLayout should be reachable as headerLayout and the root AutoConstraintLayout as mboundView0. Until they match, code referring to these views by those names cannot build against the binding.

Right now LayoutSellTitleBinding declares the AutoLinearLayout as formLayout and the root AutoConstraintLayout as headerLayout. The constructor takes and assigns them under those names. So headerLayout currently points at the wrong view type. Anything that expects headerLayout to be the linear container, and mboundView0 to be the constraint root, gets a type mismatch or a missing field. Sibling bindings such as LayoutSellSlideTitleBinding, LayoutValuationHistoryDealBinding and LayoutSellDealcarBinding are getting the same kind of realignment, including mboundView0 for a root AutoConstraintLayout. That suggests the names should follow one shared scheme.

I am renaming the fields and constructor parameters in place, not adding aliases. Keeping both names would leave headerLayout ambiguous between two view types. The parameter order and types stay the same, so the implementation subclass still passes the same arguments positionally. Only the names change. The subclass and any caller that used formLayout, or used headerLayout to mean the root, probably still need a look. A compile check is the real test. I also want a check that headerLayout resolves to the AutoLinearLayout and mboundView0 to the root view.